The radar type menu and the temperature picker only accept the concrete radar controller, so a screen has to carry that whole controller just to show them. They should work with any host that handles the radar callbacks, keeping the radar screens decoupled.

Today RadarTypeMenuView stores a RadarController and requires one in its constructor, and TemperatureView does the same. As far as I can tell, the views only use the controller to report user choices back, so they need the callback contract, not the controller itself. I will type the field and constructor parameter as the listener interface in com.bridatro.weather.radar and drop the RadarController import. The class already implements an unqualified RadarTypeListener, which is probably a different type with the same simple name. Importing the radar one would clash with it, so I will write the fully qualified name rather than rename either type.

I still need to check that this interface declares every method the two views call on controller. I also need to confirm that whatever builds these views passes an object that implements it, which RadarController probably has to do. A test should build each view with a stub listener, pick a radar type or temperature, and check that the stub gets the expected callback.